The entity layout dependencies factory calls provideEntityLayoutDependencies on its module, but the topic screen module's provider is provideTopicActivityDependencies. The names do not match, so the topic screen's EntityLayoutDependencies cannot be built. The factory must call the module's real provider so the screen can be wired up again.

Right now the factory's static provide method takes the module plus eight arguments: session, app component, network, personalization, view dependencies, card config, analytics tracker and deep link factory. It passes them to module.provideEntityLayoutDependencies and wraps the result in checkNotNullFromProvides. The topic module's own doc comment refers to provideTopicActivityDependencies, so that is the name the module uses. I could rename the module method back to the old name, but the module's comments and probably its other callers already use the topic-specific name. Pointing the factory at that name is the smaller and more consistent fix.

The arguments and their order stay the same, and so does the non-null check. The module itself is being reworked: it becomes internal, and several EntityLayoutDependencies parameter names change. So I still need to confirm that the method's parameter order and types match these eight arguments, and that the factory can still see the internal module. Any other factory or component code that calls the old name needs a look too. A test should pin down that the factory returns exactly what provideTopicActivityDependencies produces, and that it still throws when that result is null.